The About page test checks that feedback can be sent but never checks the page's own layout. The About page should have its toolbar, with a back arrow and title, at the top above the app version. The test should confirm this so the header cannot quietly disappear or shift down.

Right now aboutSendsFeedback builds AboutUsFragment.newInstance(true) inline, passes it to open, then works only with the feedback dialog. It fills edtFeedback and clicks dialogButtonOK. Nothing checks the page behind the dialog, so if the toolbar were dropped or placed below the version text the test would still pass. I want it to assert that the toolbar sits above aboutUsVersion.

To do that I need a handle on the fragment after it opens, so I store it in a local first and then call open. Then requireView() gives me both R.id.toolbar and R.id.aboutUsVersion. I compare them with SignedInHome.above. Reusing that helper keeps the position check consistent with the other drawer-page tests instead of hand-writing coordinate math. I still need to confirm that both ids exist in the About layout. I'll put the assertion before the dialog code so the rest of the test is unchanged.